In the dirty water monthly report screen, switching to a site and month that has no report leaves the previous report's values on screen. Every detail row and the remark field keep their old contents, so users can easily read stale figures as the current month's data. Any warning banner from the earlier report also stays visible. Separately, after viewing a site under construction or an unbuilt site, switching to a built site never shows the built-facility section again. A month with no report should show empty fields and no warning, and built sites should always show their facility block.

When the detail request comes back in `onResponse`, the Gson-parsed `getData()` is handed to `dealData` if it is present. If it is null, only `hideEdit()` runs, which hides `tvEditReport`. The comment even says the fields keep their previous values. Every `RvInfoDetailLayout` row, `etRemark` and `reportId` still hold whatever the last successful load set. The warning layout on the activity is left up too. In the construction-status switch, case 1 (built) hides `rvConstructionStage` and `rvCumulativeCompletionInvestment`. The other branches hide `llBuilding`, and nothing ever sets it back to visible, so it stays gone once hidden.

For the empty case I want a dedicated reset next to `hideEdit`. It sets `reportId` to 0 so no later action points at a stale report, calls `activity.hideWarnLayout()`, blanks every detail row with `setValue("")`, and empties `etRemark`. I could call `dealData` with an empty bean instead, but that would run the status switch and formatting logic on meaningless defaults. An explicit reset is clearer. Keeping the rows in one array and looping over it means a row added later only has to be listed once. I have to check that this array matches the fields `dealData` fills. For the visibility bug, the smallest fix is to set `llBuilding` to VISIBLE in the built branch, so each status decides the block's visibility for itself. The other two branches already hide it.

The callback can also arrive after the fragment's view is gone. Touching the views then would fail, so I return early when `getView()` is null. Tests should cover three things. Loading a report and then a month with no data should leave all rows and the remark empty, the warning hidden, and edit hidden. Moving from an unbuilt or under-construction site to a built one should show `llBuilding` again. A response arriving after the view is destroyed should do nothing.